In LocationPermissionHelper, the permission observers name their parameter `bg_permission` even where the callback handles any permission result, not only background location. The name misleads anyone reading the code into thinking only background permission is handled there. Use a neutral name so the code reads correctly, with no change in behaviour.

Two anonymous observers in LocationPermissionHelper take a `com.tbruyelle.rxpermissions2.Permission` in `onNext` and pass it to a private `addPermission` helper. That helper adds the permission to the `permissions` collection when `granted` is false. In the second observer it also logs it with `Log.d("onNext permission", ...)`. In both places the parameter is called `bg_permission`, which suggests a background-location permission. Yet these observers appear to get whatever permission results the request emits, so the name is wrong, and the underscore style is out of place in Java.

A plain rename to `permission` is enough. Each parameter is local to its own method, so no callers outside these methods change and the logic stays exactly the same. I rename the parameter in both `onNext` and `addPermission` in each observer so they stay consistent. I check that no outer field or variable named `permission` gets shadowed, since the collection is named `permissions`. There is nothing new to test. A compile plus the existing behaviour of collecting only the denied permissions should hold.